There are two problems in the timer list when it is set to 12-hour display. First, a timer set just after midnight shows its stored 24-hour hour. For example, "00:05" appears as "00:05 AM" when it should read "12:05 AM". Second, turning a timer on or off with its row switch sends the timer back under the name "test". This wipes out whatever name the user gave it, such as "Night" or "Weekend". The midnight hour should show as 12, and toggling the switch should change only the on/off state, keeping the timer's own name.

In the 12-hour branch, the adapter takes the hour from the stored "HH:mm" string and multiplies it by 60. When the result is at least 780, meaning hour 13 or later, it subtracts twelve and pads to two digits, so "15:30" shows as "03:30". Every other hour is shown exactly as stored. That is correct for hours 1 to 12 but leaves hour 0 as "00". The AM/PM label comes from CommonUtils.returnPM on the stored time, and it gives "AM" for any hour below 12. So a midnight timer ends up showing "00:05 AM", which is not a valid 12-hour reading.

The smallest correct fix is in the existing else branch. When hour is 0, it should print "12:" followed by the stored minutes, and otherwise keep the stored text. Hour 12 still falls below 780 and shows unchanged as "12:xx" with a PM label, and that is already right. I'm not rewriting the block around hour % 12. The 13-and-up path already works, and leaving it alone keeps the change small and easy to check. Hour 0 is the only hour from 1 to 12 plus 0 that is wrong.

The rename happens in setSwitchOpenOrClose. It rebuilds the timer with the same id, device, actions and loops, but hardcodes aliasName("test"). Since the builder sends the name together with everything else, each toggle overwrites the stored alias. Dropping the aliasName call would probably not help, because the update would likely send an empty name or a default one. I'll add an aliasName parameter and pass data.getAliasName() from both the on and off listeners, following how the method already takes each field separately. The method is public, so I still need to search the project for any other callers and update them to pass a name. I also need to check what happens when a timer comes back from the cloud with no alias. Passing a null name through may behave differently from the old "test".

The doc comment above the time conversion currently says hours 0 to 12 are always shown as stored. It needs to say that hour 0 shows as 12 and hours 1 to 12 show as stored. The Javadoc on setSwitchOpenOrClose should also list the name among the fields that are resent unchanged.

A test should add one timer at "00:05" named "Night" and another at "15:30" named "Weekend". It should bind them in a RecyclerView under the 12-hour setting and check that the rows read "12:05" with AM and "03:30" with PM. It should then flip a switch, fetch the timer list again, and assert that the name is still "Night" or "Weekend" rather than "test", and that the status changed.